Our Hilt fragment base classes each call their own scattered helpers: ContextUtils from several packages, a local Preconditions, and differently named ComponentManager2 activity lookups (findActivity, unwrapActivity, getActivity, unwrap). They should all use the standard Hilt runtime for the get-context flag, precondition checks and activity lookup. Then every base class behaves the same as stock Hilt, and the duplicate helpers can go.

In this HiltBaseFragment, onAttach checks that a second attach comes from the same activity as the stored contextWrapper. It does this through ComponentManager2.findActivity and the app-local Preconditions. When it first builds the wrapper it sets disableGetContext from contexts.ContextUtils.shouldDisableGetContext. The sibling base classes do the same job with other package paths and other method names. One of them even goes through an unclearly named goto_.case__4, and another builds its default view-model factory through an unclearly named for__2.new__5 call. These are the same helpers under different names, so a fix to one does not reach the others. The plan is to point all of them at Hilt's own pieces: dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I keep the wrapper creation through ComponentContextWrapperFactory.HiltContextWrapper as it is. I also leave the ComponentManager2 import alone for now, since it may still be used elsewhere in the class. That needs a check before I delete anything. The behaviour should not change. A reattach to the same activity passes, a reattach to a different activity fails with the "should not be retained" message, and the flag is still read only once, from the first context. A test should attach a fragment twice to different activities and expect the IllegalStateException. It should also confirm that disableGetContext matches what FragmentGetContextFix reports.